The notification settings updater still writes the old fields: new episodes, Ramadan, downloads, updates, errors and quiet hours. The settings screen and the new-episode checker now work with different toggles: download progress, download complete, download failed, new episodes, recommendations and vibration. Flipping a switch therefore changes the wrong setting or none. Each index has to map to the matching current field, so every toggle takes effect.

Today SettingsFieldUpdater picks a field by `index`, casts `change` to the subtype expected for that index, and copies one field of NotificationSettings. The fields it writes belong to an older shape: notifyNewEpisodes, notifyRamadan, notifyDownloads, notifyUpdates, notifyErrors, and quietHoursEnabled in the fallback. The screen sends BackupPayload, MovieDetailContentAction, MovieDetailRecomposeScope and PinSubmitted. Their documented meanings are download progress, download complete, download failed and vibration. ExportContinuation is new episodes and ErrorCategory is recommendations. NewEpisodeChecker reads `newEpisodes` and `vibration`. So the updater has to target downloadProgress, downloadComplete, downloadFailed, newEpisodes, recommendations and vibration, in that index order.

I keep the structure as it is: the same casts and the same fallback where any index outside 0..4 handles PinSubmitted. The comment says ApplySettingsChangeJob passes 5 for PinSubmitted, and I still need to check that it does. I also update the KDoc to say the fallback writes vibration. A mismatched index and subtype still throws ClassCastException. A test should run each index 0..5 with its subtype and confirm that only the intended field flips. It should also confirm that the old fields no longer exist on NotificationSettings, so nothing compiles against them.